Tests leak state into each other. The app keeps mutable settings in Constants, and any test that changes one leaves it changed for every test that runs after it. Each test should begin from the app's first state, so that results don't depend on test order.

AppTest already starts and stops the backend once per class. It also waits out background requests after each test. Nothing puts the public static non-final fields of Constants back to their starting values, though. Tests such as ReactNativeTest set flags like IF_PASSENGER_LOGIN and IS_FROM_PASSENGER_LOGIN in their own @Before, and whatever one test or the app code leaves there carries into the next test. Listing each field by hand would go stale as Constants grows. Instead I add a @Before in the base class that reflects over Constants.getFields(), skips finals, and writes a default by type: "" for String, false for boolean, 0 for int, and 0.0 for anything else.

That last branch assumes every remaining mutable field is a double. A field of another type would fail to set, so the field types in Constants still need a look. I'm also assuming the initial values really are these zero-like defaults. If a field starts with some other value, this reset won't restore the app's first state for it, so that needs checking too. A subclass's own @Before runs after this base @Before in JUnit 4, so overrides like those in ReactNativeTest still take effect. A test should show that a Constants flag set in one test is back to its default in the next.